The splash screen relies on a general-purpose callback dispatcher that switches on an integer kind to learn how to act. It also refers directly to the language screen class. That ties splash startup to unrelated UI packages and makes the consent flow hard to follow. The consent result handling should sit in one dedicated, clearly typed place next to the startup code. The splash should reach the language screen without a compile-time dependency on it, and behave exactly as it does now.

Right now SplashJoinActivity builds its consent-gathering listener as a CallbackDispatcher with kind 1. ConsentFormHandler and SuccessCallbackAdapter then cast their targets back to CallbackDispatcher to call onConsentFailed. Anyone reading the splash flow has to follow that kind number through a shared dispatcher, and the shared dispatcher drags other screens' code along with it. The splash also imports LanguageActivity directly just to build the Intent it starts with is_start_app, the deep-link uri and the flags.

I'll give the splash its own SplashConsentCallback in the startup package. It takes only the activity, and the two consent listeners cast to it instead. A fully separate listener interface would touch more files, so this keeps the edit contained. For the language screen I'll build the Intent through IntentFactory.screenIntent with the class name as a string, so the splash no longer depends on that UI package. The extras, data and flags stay as they are. A wrong class name would only fail at runtime, so a test should start the splash with a uri and assert that the resolved component is LanguageActivity and that is_start_app and the data survive. A second test should check that a consent-info failure still reaches onConsentFailed on the new callback. Other references to the old dispatcher's kind 1 probably still need a look.